The basket list screen still cancels its pending load through the old load-job type, which the basket code is moving away from. When the view is destroyed, any pending presenter load should still stop, so no load finishes against a screen that is gone.

Right now onDestroyView in BasketListFragment calls super, reads presenter.loadJob as a BasketLoadJob, and calls cancel() on it if it is not null. The basket code around it is switching from BasketLoadJob to a disposable holder type, bm.a_2, whose name tells me little. BasketPresenter's subscription field, BasketDetailsActivity, the adapter's helper and the sync response consumer are all moving to it, so this fragment has to follow. I could keep a thin BasketLoadJob wrapper just for this one caller, but that would keep two types for the same job. Instead I type the local as bm.a_2, call dispose(), and drop the import.

The null check stays, since no load may have started. The presenter's loadJob field probably needs the same type change, so I still need to check that. I also need to confirm that dispose() on an already finished job does nothing harmful. A test should show that destroying the view disposes a pending job and that a null job does not throw.